The new-topic screen does not build against the project's current dependencies. It extends a base activity class from a `base` package. It imports a touch listener from a bare `listeners` package rather than from `app.listeners`, where its sibling listeners live. It also calls `ButterKnife.a(...)`, which is not ButterKnife's public binding method. The screen should compile and bind its views through the standard AndroidX activity and ButterKnife APIs, in line with the other activities.

At present `NewTopicActivity` extends `BaseActivity` from a `base` package. It imports `NewTopicListTouchListener` from a top-level `listeners` package, while every other listener it uses is imported from `app.listeners`. It binds views with `ButterKnife.a(this, getWindow().getDecorView())`. These references are probably not resolvable in this project, and the `a` name is unclear. The other activities, including SelectJournalActivity, DemoAuth, NewLessonActivity and NewsDetailsActivity, are being moved the same way. So I will do the same here: extend `AppCompatActivity`, import the listener from `app.listeners`, and call `ButterKnife.bind`.

I am choosing `AppCompatActivity` directly instead of writing a replacement base class. The activity only uses standard lifecycle methods, `setContentView`, `getApplicationContext`, `getWindow` and `findViewById` here. Any toolbar behaviour that depended on the old base class would need `getSupportActionBar()`, as in NewsDetailsActivity, but I don't expect this screen to need that. I still need to confirm that `NewTopicListTouchListener` actually exists under `app.listeners`. I should also check the `@BindView` fields in this class, since DemoAuth had bare annotations that were missing IDs. A useful test opens the screen and checks that the pickers and the date button are non-null after `onCreate`.